Composable content lambdas such as the request screen body implement a project-specific two-argument interface `B2.e_2` with method `i`. Callers that expect standard Kotlin function types cannot use them. They should be usable wherever a standard two-argument Kotlin function is expected, with the same behavior.

Today `RequestScreenContent` implements `B2.e_2` and its entry point is `i(Object, Object)`. Inside, it switches on `kind`: kind 0 draws the request form card and any other kind draws the whole screen, and it returns `n_2.a`. The trouble is that the interface is local and the method name is unclear, so it does not fit the standard Kotlin `Function2` contract. Many sibling content and restart lambdas have the same shape. Consumers like `NoOpModifier.g` take the local type and call `i`, so the two can only be changed together.

I plan to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`, leaving the body as it is. A wrapping adapter would also work, but it adds indirection for every lambda, and a direct swap is simpler. Every implementer and every caller of `B2.e_2` has to move in the same step. I still need to check whether any other place refers to `B2.e_2` or calls `.i(`. A test should confirm that `invoke` on kind 0 and on another kind renders the same content as before and returns the unit value.